Sync progress reporting is inconsistent. Each sync step hands its percentage and label to an unclearly named helper, together with a different presenter field each time. Listeners on the presenter's event bus therefore probably miss some updates. Every step, including the 80% "Comprehensibles" step, should publish its progress on that bus.

Right now the step before comprehensibles are fetched calls androidx.recyclerview.widget.g_2.h(80.0f, "Comprehensibles", obveNiaPresenter.loadingSteps) and then returns comprehensibleInteractor.getComprehensibles(). The Boolean it receives is ignored. Sibling steps pass the same helper eventBus, progressSubject, syncProgress, handler, tracker or b. It is unclear what h does with each target, so only some of these updates probably reach eventBus subscribers. The helper's home in a recyclerview package also says nothing about progress. I'll post a ProgressModel(80.0f, "Comprehensibles") directly on obveNiaPresenter.eventBus. Sending directly makes the destination explicit and uniform, where keeping the helper would not. Percentages and labels stay exactly as they are, odd text included.

The same replacement, plus the ProgressModel import, goes into every sibling mapper and consumer. Where a label repeats, such as "syncAlternativeWords" at both 64 and 68, I leave it alone. Whether fields like loadingSteps are still needed elsewhere still needs a look. A test should subscribe to the event bus, apply this function to either Boolean, and assert two things. First, a ProgressModel with 80 and "Comprehensibles" is emitted before getComprehensibles is invoked. Second, it is emitted regardless of the flag.